When the home screen is recreated, for example after a configuration change or process restore, it is treated as a fresh launch. It then re-handles the launch extras as if new, such as reprocessing a push. A recreated home screen should be recognised as restarted.

In onCreate, HomeActivity reads ACTIVITY_RESTARTED from savedInstanceState and passes the negation to setRestarted. The comment says onSaveInstanceState always writes that flag as true, so any recreated activity records false. It ends up indistinguishable from a first launch, and the extras get handled again. A fresh launch has no bundle, so the let block is skipped and the restarted state stays null. isRestarted then falls back to validating the push extras, and that path is fine.

The fix is to pass the stored boolean straight through instead of negating it, and to correct the comment to say "true". I'm keeping the null-on-fresh-launch behaviour untouched rather than defaulting to false, because the fallback relies on it. A test should recreate the activity and assert that isRestarted is true. It should also assert that a fresh launch with push extras still goes through the validation path.